The mouse listeners on the sortable table panel still call the panel's own instance helpers to repaint a hovered header column or a highlighted row. They also size the column-border resize zone from the panel's separate header height. The repaint work for hover, press and exit should go through one shared path owned by the table panel class, so the listeners stop depending on those instance helpers. The resize zone should be measured by the same row height used for the rest of the table. Hover, highlight and resize behaviour must stay as it is today.

Today SliderMouseMotionListener counts columns from the left until it reaches the border under the pointer. It enters the resize state only when the border index is below panel.columns.length and e.getY() is under panel.getHeaderHeight(). After that it calls panel.repaintRow and panel.repaintHeaderColumn around each change to selectedRow and hoverColumn. SliderMouseAdapter does the same in mousePressed, mouseReleased and mouseExited. I want these repaints to go through static helpers on SortableTablePanel that take the panel as an argument. Then both listeners share one entry point, and the repaint logic lives with the table class rather than with each instance.

I am making this a mechanical swap, one call for one call, and not moving the bookkeeping of selectedRow and hoverColumn into the helpers. Each listener sets those fields in a different order. The motion listener repaints the old cell, assigns, then repaints the new one. mouseExited repaints both and then clears both to -1. Keeping that order at the call sites keeps the behaviour exactly as it is. The helpers still receive -1 often: when the pointer moves past totalWidth(), and when a field has just been cleared. So the static helpers must treat -1 as a no-op, as I expect the old instance methods probably do; that still needs a check. For the resize zone I measure against panel.rowHeight(). The header is probably one row tall, so this only matters if the two values ever differ. I should confirm that before dropping getHeaderHeight.

Other callers of the old instance helpers elsewhere in the project need the same switch. Tests should cover several cases. Moving across header columns repaints the old and new column. Moving across body rows repaints the old and new row. Leaving the panel or moving past the last column clears both highlights. Pressing just inside rowHeight() on a column border starts a resize, and pressing just below it does not.